In the voice changer screen, the "My Work" and "Local Files" entries open each other's destinations. Tapping My Work launches the file picker for voice changing, and tapping Local Files opens the output-folder screen. Each entry should open the screen its label describes.

Right now the first click handler in VoiceChangerFragment, the one logging "MY_WORK_SECTION", starts SelectFileForVoiceChangeActivity. The llChangeLocalFiles listener builds an intent for ActivityForOutputFolder with the extra VOICECHANGER set to "multiVoiceChanger". The two intent targets are simply swapped between the listeners. The fix is to exchange the intent bodies. My Work should go to ActivityForOutputFolder with the same VOICECHANGER extra, and Local Files should launch SelectFileForVoiceChangeActivity. I keep the analytics logging calls where they are, since those already match their buttons. I also keep the comment saying the extra is the only data passed.

The test needs tightening. VoicePresetTest currently clicks my_work and expects the picker. It should assert that my_work starts ActivityForOutputFolder carrying "multiVoiceChanger" under VOICECHANGER. Then it should click local_file and assert the picker starts, draining each started intent in turn. That also means importing ActivityForOutputFolder into the test.